When the photo screen asks for storage read permission and the user grants it, nothing happens: the gallery does not open and the user has to tap again. Once permission is granted, the gallery should open right away so picking a photo finishes in one step.

PhotoActivity checks READ_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with REQUEST_READ_EXTERNAL_STORAGE. Nothing handles the reply, so the user's choice is lost and the action that triggered the request is never resumed. I will override onRequestPermissionsResult, call super so the fragment and compat plumbing still get the callback, and call openGallery() when the request code matches and the first result is PERMISSION_GRANTED. Because only one permission is requested, index 0 is the one I need.

Edge cases: if the dialog is interrupted, grantResults can be empty, so I check that length is above zero before indexing. On denial I do nothing here. Whether the user should get a message is a separate question, and I leave the existing flow alone. A test should grant the permission through Robolectric, deliver the result, and assert the gallery intent starts. A second test should deliver a denial or an empty result and assert that no activity starts.